The share screen's two toasts, "数据正在加载中..." and "正在分享...", get their context through `BaseApplication.companion.getContext()`. Elsewhere the app reaches the application context in several different ways. These calls should use the same application-context accessor as the rest of the app, so they keep compiling and showing the toasts once the older access paths are consolidated.

In the share-to-group flow, `ToastUtils.showToastShort` is called twice. The first call comes when `lotteryInfo` is still null: it shows "数据正在加载中..." and returns early. The second comes after sending: it shows "正在分享..." before the screen closes on a delayed post. Both go through `BaseApplication.companion.getContext()`. Across the project the same need is met through `Companion.getContext()`, `instance.getContext()`, `instance.getAppContext()`, `companion.getApplicationContext()` and `AppHolder.getContext()`. That is probably why `BaseApplication`'s companion accessors are being narrowed to one. The lowercase `companion` form is unclear, and I want it gone from these calls.

I am switching both calls to `BaseApplication.Companion.getApplicationContext()`, the accessor the other screens are moving to, and not to `getContext()`, which is also being replaced. Control flow does not change: the null check on `lotteryInfo` still returns early, and the toast text is the same. A check should confirm that the loading toast appears with no lottery detail, that "正在分享..." appears after sending, and that everything compiles once the old accessors are removed.